The comments in the engine module's effect-controller providers talk about the cast failure case instead of saying what the capture manager does with effect pictures. They should state plainly that the capture manager takes the effect pictures and saves them.

Both provideEffectController and provideMultiCameraEffectController cast the injected InternalCaptureManager to InternalEngine.EffectPictureEventListener and pass it to the controller. The current comments explain that this only works because the bound capture manager also implements that listener, and that any other binding throws ClassCastException. The second comment just points back to the first. What a reader needs is the role: the capture manager receives the effect pictures and saves them. So I am rewording both comments, naming CaptureManagerImpl in the first and pointing the second back to it.

No behaviour changes. The cast stays as it is, so the runtime dependency on the bound class implementing the listener is still there. Before I name CaptureManagerImpl, I need to confirm it is the class bound for InternalCaptureManager and that it really implements EffectPictureEventListener. Otherwise the comment is wrong. Nothing here needs a new test. An existing check that both providers build under the real binding would still be the useful guard.